The top traders screen often shows too few rows, or none at all. Today's list is built from only the 100 highest all-time profit entries, and rows from earlier days crowd out today's traders. The screen should list up to 100 of today's traders, the highest profit first, drawn from every entry for today.

Right now the query on "top_traders" sorts by "today_profit" and caps the result with limitToLast(100). The client then keeps only rows whose day and month (and probably year, on the continued condition) match today. Because the cap runs on the server before the date filter, rows from earlier days with high profits take up the 100 slots, and today's traders below them never arrive. Since each match is inserted at index 0, the list already comes out highest first.

My fix drops the server-side limit so the date filter sees every entry. After the loop I trim the list to its first 100 items with subList(100, size).clear(), which keeps the highest 100. I could filter by date on the server instead, but the query can order by only one child, and it already orders by profit. The cost is downloading the whole node, which is acceptable for now. The trim does nothing when there are 100 or fewer matches. A test should seed more than 100 old high-profit rows plus today's rows, then check that today's rows appear, sorted descending, and capped at 100.